Reading a user-defined type value whose attribute is a varint does not give the number. The attribute comes back as something other than a BigInteger, so it cannot be shown or compared as the stored integer. A varint attribute of a UDT should read back as its BigInteger value.

When the attribute value is read, the code looks up the attribute's driver DataType and switches on its protocol code. Scalar codes map to the matching typed getter on the raw UDT value. One branch is the literal 14, with a comment that calls it a token, and it returns rawValue.getToken(index). In the protocol constants, 14 is the code for VARINT. So that branch is where varint attributes land, and it hands back a token object, not the integer. The fix is to name the case ProtocolConstants.DataType.VARINT and return rawValue.getBigInteger(index). Using the named constant, like every other case, keeps the switch from hiding a wrong meaning behind a bare number. I am also rewriting the nearby comment so it names the wrapper classes that collections and nested UDTs actually come back in.

A test should put a UDT with a varint field into a table, read a row back, and check that the attribute equals BigInteger.TEN. In the same place I want sets of frozen UDTs, tuples and lists to display correctly. That needs the data source to give a type to collection, UDT and tuple codes, since those have no primitive type.